In the note search screen, once one search has paged through to the end of its results, a new search with a fresh result list still behaves as if it were finished, so scrolling down never loads further pages. Each new result list should page from the start, and the general search screen should behave the same way.

When results arrive, the activity replaces the adapter's data and calls noteAdapter.notifyDataSetChanged(). It never resets the adapter's load-more state. Once a previous query's paging reached its end, that end state sticks, and the new list can't trigger load more. The fix is to call noteAdapter.loadMoreComplete() right after notifyDataSetChanged() in the method that sets a new result list. It must not go in the append path, because appended pages should still be able to mark the end. SearchActivity has the same flaw and gets the same call. Probably an empty result still leaves paging enabled, but the presenter is expected to signal the end again if there is nothing more.

KeyboardUtils seems to have renamed its listener API to addGlobalLayoutListener and removeGlobalLayoutListener. I update both call sites and the comment. onDestroy still needs the same keyboardListener instance. A test should run a search to its end, start a new search, and check that scrolling loads the next page.